Several Robolectric tests put a ticked line into the approved shop's cart by assembling the same JSON object by hand, each one in its own way. I want one shared way to seed a cart line so these tests stay short, read alike, and change together.

Right now SignOutTest builds a JsonObject with sku "100101", num 1 and selected 1, and appends it to Shop.stored(gateway, "carts"). CheckoutTest and LoginTest do the same thing. GoodsDetailTest, OldCartTest and GiftAddOnTest go further and reach into gateway.server.store and store.userByToken("token-701") themselves. That is the same lookup Shop.stored already wraps. Every copy repeats the field names and the ticked flag, so a change to the cart line's shape would mean editing six places.

I'll add Shop.inCart(gateway, sku, num). It builds the line the same way and appends it through stored(gateway, "carts"), so the token lookup stays in one place. Each call site then becomes a single line, and the JsonObject and server.Store imports go away where nothing else uses them. GiftAddOnTest still needs the carts array afterwards, so it fetches it with Shop.stored once the line is in. The tests should pass unchanged. Badge counts and totals should still show the same numbers as before.